In the Application's onCreate, the block that should watch the signature-check work (the work tagged "tag-signature-check") is commented out. Nothing reacts when that work finishes or changes state. Now that the signature worker's result handling exists, the app should observe that tagged work again from startup. If setting up the observer fails, startup must still continue.

Right now onCreate calls getThreatScanner() and then reaches a commented-out block. Its note says the observer (WorkCallbacks kind 9) comes with the signature worker. The block builds a WorkQuery from the tag "tag-signature-check" and attaches an observer. It is wrapped in a try that catches IllegalStateException, prints the stack trace and lets onCreate go on to the notification channel setup. Because the block is commented out, the file does not import WorkQuery, Arrays or app.work.internal.WorkCallbacks.

My plan is to remove the comment markers so the existing block runs as written, and add the three imports it needs. I'm reviving the code that is already there, with its try/catch, rather than writing a new observer, because the catch already covers the case where WorkManager isn't ready. I still need to confirm that WorkCallbacks handles kind 9 and accepts the arguments the block passes. I also need to check that the tag string matches the tag the signature worker actually uses. Something like Arrays.asList is needed here because fromTags takes a List. A test should check that creating the Application registers an observer for that tag. It should also check that an IllegalStateException during registration does not stop the notification channels from being set up.